The test helper that sends key presses to the phone canvas takes only one key code per call. Navigating menus therefore needs a run of repeated calls, which is noisy and hard to read. Test code should be able to send a sequence of keys in one call.

Today `key(int code)` calls `canvas.keyPressed` and then `canvas.keyReleased` for a single code. `play` reaches the game-select screen with three separate calls, for codes 50, 50 and 53, and other tests that walk through menus probably repeat the same pattern. I want to pass several codes at once while keeping the press-then-release order for each key. Making the parameter varargs (`int... codes`) does that, and it keeps every existing single-code call compiling unchanged, so there is no need for a second overload. I loop in order and fully release each key before pressing the next.

Calling `key()` with no codes just does nothing. The key-by-key order matters, and so does the fact that `play` still waits on `slidingRight` between its code-54 presses, so those presses stay as separate calls. Other helpers and tests can collapse repeated calls the same way, but those need checking one by one. A test should confirm that a multi-code call leads to the same screen state as the old individual calls.